The tab indicator still imports and calls the old helper names for the day/night check and for scrolling a selected tab into view. The other video views now use the shared night-mode helper and the generic scroll runnable. This class should use the same ones so it compiles and behaves like its sibling page indicator.

Today BdTabPageIndicator calls ThemeManager.getInstance() and ThemeManager.isNightMode() when it builds each tab. It throws the result away and always applies setDayMode. When the selection changes, it removes any pending scrollRunnable and posts a new ScrollToTabRunnable built from this and the selected child. The sibling classes, including BdVideoDetailNativePageIndicator, now go through NightModeManager and ScrollToViewRunnable. So this file is the one still tied to the older names, and it should move to the shared helpers rather than keep its own copies.

The change is a straight rename. I'll swap the two imports and the three call sites: getInstance, isNightMode, and the runnable constructor. I'll keep the discarded isNightMode result and the unconditional setDayMode as they are, so tab styling doesn't change here. I still need to check that ScrollToViewRunnable takes the same (view, child) arguments and scrolls the same way. A test should confirm that the selected tab still scrolls into view and that tabs still render in day mode.